The spacing decoration refers to RecyclerView members by unclear short names (l_2, y_2, n_2, f, a) rather than the public androidx RecyclerView API. It should be written against the real types and methods, so it builds against the library, reads plainly and its test can use it.

Right now SpacingDecoration extends RecyclerView.l_2 and overrides f with a RecyclerView.y_2 state. It casts the view's layout params to RecyclerView.n_2 and calls a() on them. By the signature, these can only be ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. Without the real names the override probably never binds to what RecyclerView calls, so I rename them. I leave the body alone, including the outRect reset and the spacing arithmetic, because this change is about the API names and not about the offsets.

The same renaming has to reach everything that touches these types. SpacingDecorationTest's list helper should take an ItemDecoration and a list of ViewHolder. SwipeCallback should use ItemTouchHelper.SimpleCallback, with onMove, onSwiped, onChildDraw and itemView. ReportAdapter needs the same, and other callers still need a look. The tests should show that a decoration added through addItemDecoration gets its getItemOffsets called during layout.